The outgoing video call screen uses local names that carry no meaning. Some are numbered leftovers such as params2 and params3. Others are bare placeholders such as mess, i and s. Anyone reading the call code has to work out what each one holds. The sibling screens in the same codebase are getting the same treatment, so the sender side should read consistently with the receiver side. What's wanted is descriptive names for these locals and parameters, with no change at all to what the screen does: window sizing, toasts and error logging should stay exactly as they are.

In this activity, the method that puts the remote stream in the small window takes surfaceViewLocal's FrameLayout.LayoutParams into a local called params3. It sets the width to width * 17 / 54 and the height to params3.width * height / width, then applies that object to the new remote surfaceView. Further down, the branch that swaps the views back, where showBig becomes false, reads surfaceView's params into params2 and sets 214 dp high by 120 dp wide via DensityUtil.dip2px. The numbers 2 and 3 mean nothing. They suggest other variants exist, and a reader may go looking for them. The toast helper myToast takes mess, and the onError callback for the cmd message receives i and s, which it concatenates into the "消息发送失败" log line.

I'll rename both layout-param locals to plain params. Each lives in its own method scope, so the same name doesn't collide. myToast's argument becomes msg, which matches what the receiver activity uses for its helper. The error callback's arguments become code and error, which says what they actually are. I considered giving the two params locals distinct names like smallParams. I decided against it because each block handles only one view's params, and a single short name is clearer there than a qualified one.

There are a few things to be careful about. The first block still reads surfaceViewLocal's params object and applies that same object to surfaceView, which means both views share one instance. Renaming leaves that sharing alone. I'm not touching it here, but it deserves a separate look. The width/height arithmetic order has to stay the same, multiply before divide, so integer results don't shift. For onError, the parameter names inside the anonymous callback can change freely, because an override matches on types, not names. The log string keeps the same prefix and concatenation order.

No other file depends on these local names, so nothing else needs to change for this to compile. A test can't observe a rename. The meaningful check is that the build passes and that the small window still comes out at 17/54 of the screen width with the screen's aspect ratio. After swapping back, it should still be 120 by 214 dp. A failed cmd send should still log the code followed by the error text.